The request class used for the tender deposit-info query is named `ReqQueryConsignorDepositInfo2`. The trailing "2" says nothing about which flow it serves, and it is easy to confuse with the non-tender deposit query. It should get a descriptive name tied to the tender flow, and every caller should keep working unchanged.

Right now `OfflineModel.queryConsignorDepositInfo2` builds a `ReqQueryConsignorDepositInfo2(expectId, seeMoney, orderId)` and passes it to `execute` with a `BaseRsp<ResultData>` success handler. When the call succeeds, the server's msg appears in an OK-only dialog. The request class lives in the deliver main req package, and its doc comment says `seeMoney` carries the raw amount saved by formatMoney. The only problem is the name. I'm renaming the data class to `ReqQueryTenderConsignorDepositInfo` and keeping its fields and their order (expectId, seeMoney, orderId) exactly as they are. Because of that, this call site only needs its import and constructor reference updated, and the positional arguments stay valid.

I'm leaving the view-model method name `queryConsignorDepositInfo2` alone. Renaming it would ripple into the activities or fragments that call it, and that is more than this change needs. I still need to search the project for any other references to the old class name, since the rename breaks compilation wherever one is missed. A test should confirm that the request still serializes expectId, seeMoney and orderId as before, and that a success response still shows the dialog.